Debug logging across the app, including the request callbacks, is switched on by a field named `BriviTor.restartPending`. That name suggests a pending restart, not verbose output, so readers misread why these logs appear. The switch should have a name that says it controls verbose logging, with the same behaviour.

Right now `FlaggedRequest` logs the response in `onSuccess` and `onErrorCode`, and the error string in `onFailure`, under the tags `http_volley_success`, `http_volley_errorcode` and `http_volley_failure`. It does this only when `BriviTor.restartPending` is true. Even the comment has to explain that responses are logged "only while restartPending is set", which shows the name does not carry its meaning. The same guard wraps debug logs in `ServerApi`, `PlayFragment`, `OrdersActivityV1`, `AgentPayActivity` and others. I am renaming the field to `verboseLog` rather than adding a second flag, so there is one switch and the stale name is gone.

This is a pure rename. The conditions, log tags, messages and the null-flag handling of `requestFlag` stay as they are. The declaration in `BriviTor` and every reader have to change together, or the build fails. That failure is the main safety net. I should still search for any non-logging use of `restartPending`, which would probably need its own flag. I don't see a useful unit test beyond the build compiling.